The request and utility code is spread across odd top-level packages. The fluent builder contract sits in a package named `builder`, there are two JSON serializers in a `json` package, and the image manager lives in `image`. Callers also use a string helper whose name differs from the one the rest of the codebase is moving to. This makes the request layer hard to find and maintain.

I want these pieces consolidated under the app's own network and util namespaces, with one string helper and one JSON serializer. Every request builder should keep producing exactly the same URLs, bodies and content types as today.

Today `BusinessObjectRequestBuilder` extends `RequestBuilder` but declares its fluent overrides (`setContentType`, `setUrl`, `setPriority`) as returning `builder.Builder`. It serializes bodies with `json.JsonSerializer` and calls `StringUtil` for `isEmpty`, `format` and `join` throughout its URL assembly. Sibling classes follow the same pattern. `CompanyLoginRequestBuilder` uses a separate `json.ImcJsonSerializer`. `BusinessObjectRequest` pulls `ImageManager` from an `image` package. So the builder contract and the serializer each live outside the app namespace, and there are two serializers doing the same job.

My plan is to put the fluent contract in `app.network` as an interface next to `RequestBuilder`. It keeps the setters for URL, priority, success and error listeners, and tag. It also has defaults for the cases most builders don't care about: `setContentType` and `withSuffix` just return `this`, and `build()` and `createRequest()` delegate to each other so a builder implements whichever name it prefers. The serializer moves to `app.mobile.util.JsonSerializer`, and the login builder uses that same class instead of its own. All string-helper calls switch to `StringUtils`. The overrides here then return the new interface type. Java requires an override's return type to match or narrow the parent's, so I can't leave them declaring the old type. I could have kept the old `Builder` name and only moved its package, but aligning the name with "options" describes what these setters really are. Touching every implementer is needed either way.

The mutually delegating `build()`/`createRequest()` defaults are the sharp edge. A builder that overrides neither would recurse until the stack overflows. I need to confirm that this class and every other implementer overrides at least one of them. `PlainRequestBuilder` overrides `build()`. The method in this class that constructs `BusinessObjectRequest` probably does too, but I'll check, and also check that `RequestBuilder` itself implements the new interface. The `setContentType` default is a no-op, so it matters that this class keeps its own override storing `contentType`. Otherwise `request.setBodyContentType` would never be applied.

Behaviour has to stay identical. `buildPageSizeClause` still emits a fixed `pagesize=%d` with 20, and `buildPageIndexClause` emits `pagenumber` from `pageIndex`. The parameter list is still joined with "&" and trimmed, and `addIfNotEmpty` still skips empty pieces. `setUrl` keeps its odd contract of storing the value as `body`. `setPriority` still serializes a body for body methods or read-only APIs. All of this depends on `StringUtils.isEmpty`, `format` and `join` treating null, empty input and ranges exactly like the old helper did, which needs a look. The merged `JsonSerializer` must produce the same output that `ImcJsonSerializer` gave for the login `Connect` payload. It must also still throw `IllegalAccessException`, since both builders catch that.

Beyond this file, the related edits go elsewhere. The `ImageManager` import moves to `app.network`. Business objects such as `ActivityRecipientLine` and `SalesOrderList` switch to `StringUtils`, and `ActivityRecipientLine`'s field annotations move from `ApiField` to `ApiProperty`. Any remaining references to the old packages must be gone for the build to pass, and the old packages can then be deleted.

Tests should pin the unchanged wire behaviour. A paging list should yield a URL containing `pagesize=20` and the right `pagenumber`, joined with "&" in the documented order. A non-empty content type set through the fluent chain should end up on the built request, and an empty one should leave the request's default. The login body should serialize identically to before. Each setter should return the same instance so chaining keeps working.